Screens are added to ActivityStack when they are created but are never taken off when they are destroyed. Finished activities pile up in the stack. Code that walks or queries the stack then sees stale screens, and the references are held longer than needed. The stack should reflect only live activities.

BaseActivity pushes each instance onto ActivityStack in its create path. Its onDestroy only dismisses mLoadingDialog when that dialog is still attached to a fragment manager, then calls super. Nothing removes the activity from the stack, so every destroyed screen stays there. Anything that iterates, finishes or looks up the top of the stack can act on dead activities. Because destruction is the one point every screen passes through, I'll call ActivityStack.getInstance().remove(this) in onDestroy, just before super.onDestroy(). I'll also update the class doc to say each instance is on the stack from create to destroy.

ActivityStack's remove method and how it stores entries still need a look. If something like a finishAll loop calls finish() while iterating, removal from onDestroy could trigger a concurrent-modification problem. Removal of an instance that isn't present should also be harmless, for example after configuration changes. Subclasses that override onDestroy should still call super, which is worth checking. A test should start and destroy an activity and assert it is no longer in the stack.